MainActivity no longer compiles against the updated libraries and interfaces that other parts of the app are moving to. It needs to build again without changing behaviour. An empty or null Excel sync result must still skip cloud deletion, and the connection-refresh callback must still run.

Two spots in MainActivity break. First, the `ExcelLocalManager.sync` callback leaves early with a bare `return@sync` when the result is null or empty. The callback's declared type has probably changed so that a bare labeled return no longer type-checks. Returning `Unit` explicitly keeps the same flow: null or empty means no `JCApiManager.deleteCloudFile` call, and anything else is passed to it. Second, `PrintSettingsProxyListener.onConnectedRefreshUI` probably now declares `deviceName` as nullable, so my override no longer matches. I would rather align the override with `String?` than force the listener back to a non-null type, because the connection layer may really deliver a null name.

With a nullable parameter, I still need to check the rest of that method body for any use of `deviceName` that assumes non-null. The `super` call simply passes the value on.

Tests should check that the project builds, that an empty or null sync result never triggers cloud deletion, that a non-empty result does, and that a connect callback with a null device name still sets `AppDataUtil.isInitConnect` without crashing.